The WeChat Pay order callback carries nullability it doesn't need: the response is typed as a nullable payload inside a nullable result. Every implementer therefore has to add defensive null checks. The callback contract should describe a non-null result with a non-null payload, so callers can use it directly.

Today `wXPayOrder` runs the request through `netExecute.execute` with a callback typed `ResultBean<WXPayResponse?>`. `onSuccess` then forwards to `instance?.wXPaySuccess`. The interface method takes `ResultBean<WXPayResponse?>?`, so it is nullable at both levels, even though `onSuccess` always passes a non-null bean. That is why `PayFragment` checks `data?.data != null` before calling `WXPay.pay`. I want to tighten the generic argument to `ResultBean<WXPayResponse>` in the `NetExecute.Callback` and in `WXPayCallback.wXPaySuccess`.

Widening the implementer's parameter type instead would not remove the burden. The caller-facing contract is where the nullability comes from, so that is where it has to change. The same tightening applies to `WXPayCheckPresenter` and its `wXpayCheckSuccess`. `PayFragment`'s overrides of `wXPaySuccess` and `aliPaySuccess` must also match the new signatures, and their branch becomes just `data.code == 0`.

One edge case needs care. If the server ever returns code 0 with no data, the non-null type becomes a false promise, and `WXPay.pay` would get a null. I should probably check how `payApiService` and the JSON layer handle that case.

A test should confirm that a successful response reaches `wXPaySuccess` with its payload. The existing `instance?` forwarding, which drops results while no instance is attached, stays the same.